The SFTP connection to the bank accepts whatever host key the server presents, so the client cannot tell the bank's server from any other server answering at that address. Connections should succeed only when the server's host key matches one registered in the bank parameter `ftp_known_hosts`, in known_hosts format. Also, a failed channel open should not leave the session open, and an interrupted retry wait should stop retrying.

Right now `startConnect` builds the session with `StrictHostKeyChecking` set to "no", so JSch never compares the server's key against anything. I want the expected key to be part of each bank's configuration, like the user name and password. I'll read `ftp_known_hosts` through `RequestContextUtils.getBankParameterValue`, pass it to `jsch.setKnownHosts` as an in-memory stream, and switch strict checking to "yes". A file path on the host would be the obvious alternative, but it would need provisioning outside the parameter system. If the parameter is empty, nothing is loaded and strict checking rejects every server. That is intended, but it means each deployment has to fill the parameter in. The tests and the example that start an embedded `BankSftpServer` need to register `server.knownHosts()` for the same reason. For non-default ports the entry takes the `[host]:port` form.

Two smaller fixes belong here too. Once `session.connect` has succeeded, a `JSchException` from `openChannel` or `channel.connect` currently leaves that session connected. I'll disconnect it and rethrow. In the retry loop, an `InterruptedException` during `Thread.sleep` is only logged and the loop goes on to reconnect. I'll restore the interrupt flag and rethrow the original connection exception so the caller stops.

A test should start a second server with a different key on its own port. It should register the first server's key under that port and assert that `startConnect` throws `JSchException`. The existing transfer tests, now given a matching entry, should confirm that valid connections still work.